Enrolling in an exam goes through the wrong request shape. The caller has to build a loose body map, and the response carries nothing back. The enroll call should take the exam's id and return the resulting transaction, so the app can act on the enrollment result.

Today `callExamEnroll` in the `Services` Retrofit interface posts to "api/exam-enroll" with a `@Body` map of `String` to `Any`. It returns `Single<Response<Unit>>`, so any payload the server sends on success is thrown away. Callers have to assemble the map by hand, and nothing ties the keys to what the endpoint expects. The sibling exam calls, `callExamDetail` and `callExamList`, already pass the id or page as `@Query` parameters. I'll follow that pattern: take `@Query("id") id: Int` and type the response as `Response<...transaction.Transaction>`. I'm keeping it a POST to the same path.

The `DataManager` needs a matching `callExamEnroll(int id)` wrapper that returns the same `Transaction` response type. Any presenter that built the old body map has to switch to passing the id and probably handle the transaction. I still need to look at how that presenter reads the result. A test should check that the request is a POST with `id` in the query string and no body, and that a success response parses into a `Transaction`.